The root-shaft gate (WURZELSCHACHT) should work the way players actually use it. A player standing on a spot should be able to place the gate at their feet and be carried into the Wurzeltiefe on the next tick. Today the portal test only proves this for a block set directly into the world.

The portal test calls setBlockAndUpdate at 0, 64, 0, so it skips the normal item placement path. Placement through an item refuses a block whose collision shape would overlap an entity. A player placing the gate where they stand is probably refused today if the gate has collision, and the test cannot notice that. I want the test to do what a player does. It puts mossy stone bricks at 0, 63, 0, gives the player a WURZELSCHACHT stack in the main hand, and uses it on the top face through host.useOn. After one tick it asserts that the player is in the Wurzeltiefe level. This matches the other tests that now go through slots and safeInsert instead of setting contents directly.

If the block turns out to have collision, I make it collision-free in its block properties. I do not loosen the test for that. I still need to check that entering the shape still triggers the transfer without collision.